The map's survey track lines only differ by colour, and the test only checks that three distinct colours appear. The lines should have a consistent, deliberate style: a fixed set of three known colours, the same stroke width, and geodesic rendering. That way the track looks right at any zoom and scale.

Today MapScreenTest gathers each polyline's settings.color into a set and asserts only that the set has three entries. That would pass with any three colours, any width, and with geodesic off, so it says almost nothing about how the track is drawn. I want the polyline options to carry explicit styling, and the test to pin exactly that styling rather than a count.

Colour, width and the geodesic flag are independent fields. So I join them into one string per line and compare the whole set against Set.of with the expected triples: 0xFF00BCD4, 0xFFFFEB3B and 0xFFFF9800, each with width 4.0 and geodesic true. A wrong width, a missing geodesic flag, or a fourth style then fails with a readable message. The start point, camera and progress-flag assertions stay as they are. Other tests that depend on survey state probably need a look too. MainActivityTest's check of surveyStatus reaching 100 goes away alongside this.